The details-screen carousels show their items packed with no gaps, even when a playlist layout asks for horizontal or vertical spacing between elements. Callers need a way to set the item spacing of a widget's list, so the layout's spacing actually appears on screen.

BasicWidget today holds styling settings such as itemBackgroundColor, each with a fluent setter that returns this. Nothing lets a caller decide how the items of a widget's RecyclerView are spaced, so subclasses like GridCarousel only set a layout manager and never add a decoration. I want to avoid having each subclass work out spacing from a Layout itself. Instead, I'll add a small callback on BasicWidget that takes the default decoration, or null when there is none, and returns the one to use. It follows the same fluent setter pattern, and it lets the details screen build a row or grid decoration from the layout's spacing and columns.

GridCarousel has to change along with it. When a transformer is set, it clears any existing decorations so a rebind does not stack them. It then adds the result only when that result is not null. When no transformer is set, nothing changes. A test should check that the decoration count stays at one after binding twice. It should also check that a null result leaves the list with no decoration.